The large FAT32 formatter no longer compiles. The FAT boot sector and FSInfo types now use different constructor parameter names, so its named arguments no longer line up. Formatting big partitions as FAT32 must build again and produce the same on-disk layout as before. Only the calls need to follow the current field names.

The formatter builds a FatBootSector with named arguments: bytes per sector, sectors per cluster, reserved sector count, number of FATs, heads, hidden sectors, total sectors, FAT size, backup boot sector location, volume id and label. It then builds a FatFsInfo with a free count and a next-free hint of 3. Those data classes were probably reworked elsewhere, and parameter names now follow a scheme closer to the on-disk field names: reservedSectorsCount, numOfFats, numOfHeads, fatSize32, bsVolId, nxtFree. The old names no longer resolve. I am keeping named arguments and switching to the new names rather than going positional, because positional would hide mistakes among the many integer fields.

The values stay the same. Those are reservedSectorCount, numFats, 63 heads, fatSizeSectors, volumeId and nextFree 3. The local variables keep their names, and later reads such as bs.sectorsPerCluster are unchanged. I still need to check that the other property names used later in this file exist on the renamed classes. A test should format a block device and compare the boot sector and FSInfo bytes with the current output.